The blue Bluetooth/search icon at the top of the hot-water device list does nothing when tapped. It should open the Bluetooth device list screen for the same kind of device the user is browsing: shower or water purifier. Paging is also off. The list base class now counts pages from 1 through `pageNo`, but this screen still sends its own index, and it resets that index to 0 when another screen asks the list to reload. Both list requests and the reload should use the shared 1-based page number, so the server returns the first page and further pages line up.

This fragment looks up `iv_search_blue`, but nothing listens for taps on it. Its `onClick` switch only handles `iv_back`. I want to register the fragment as the icon's click listener, the same way `view_nodata` is already wired. Then I add a case that opens `SimpleBackPage.HOTWATER1` with a bundle under `HotWaterFragment1.FROMTAG`. That screen treats "1" as shower and "2" as water purifier. Here, `typeTag` of "2" probably means shower, so I map "2" to "1" and anything else to "2". The two screens number their types differently, so I'll write that mapping down in a comment next to the case. Any `typeTag` other than "2", including a missing one, falls through to purifier. That is a fallback I should keep in mind.

On paging, the shared `BaseRecycleViewFragment` now keeps a protected `pageNo` that starts at 1, and subclasses are meant to request data by it. This fragment still puts `mPageIndex` into `pageNumber` for both the shower and purifier requests. It also sets `mPageIndex` back to 0 on the `device_list_refresh` event. If `mPageIndex` is gone from the base, this no longer compiles. If it still exists, it is 0-based and disagrees with the base's load-more handling. The simplest fix is to use `pageNo` in both request bodies and reset it to 1 on refresh, instead of keeping a private counter. `MessageCenterFragment` does the same after a delete. I still need to check that `getDeviceList` and its load-more path advance `pageNo` through the base and do not keep a separate counter somewhere.

A test should check three things. Tapping the icon opens the Bluetooth list with "1" when `typeTag` is "2" and with "2" otherwise. The first request and any request after `device_list_refresh` send `pageNumber` 1. Loading more sends 2.